Every sound the game plays ("rotate", "success", "error") creates a new MediaPlayer and never frees the one it replaces. Over a long session these players pile up and can exhaust the device's audio resources. The old player should be freed whenever a new sound takes its place.

In Box_View, the sound method checks the action by reference against the literals "rotate", "success" and "error". For each one it assigns a fresh MediaPlayer.create(...) to player and then calls player.start(). Any other action replays the current player. The player being overwritten is dropped without release(), so its native media resources stay held until something else frees them, probably only at garbage collection if at all. The smallest fix is to call player.release() just before each reassignment. Reusing one player with reset and setDataSource would mean reworking the create-based flow, which is more change than this needs. This assumes player is never null when one of these actions arrives, so I still need to check where it is first set.

In PlayRulesTest, the blocked-drag case already logs an error. There I can capture view.player before the drag, and afterwards assert through shadowOf that the captured player's ShadowMediaPlayer state is END. That state shows the replaced player was released.